Image inputs on forms need a way to draw on the current picture, or on a blank page when there is none, and keep the result as the input's image. Two related gaps need closing at the same time. Text that contains the device tags `<deviceid>`, `<today>` and `<now>` should come out with the device's id, today's date and the current date and time filled in. A quick double tap on a button should not run its action twice. Both matter because these actions open pages, write files and send values, and a second run or a raw tag in the output breaks the user's record.

Utils already declares DEVICE_VALUES with the three tags. Its comment says they stand for device values, but this class has no helper that substitutes them. The listeners behind buttons and image inputs each need three things: to substitute those tags, to ignore a repeated tap, and to write a drawn bitmap to disk. Without shared helpers, each listener would grow its own copy, and the copies would drift. The new drawing listener for image inputs and the device-action tests both lean on these helpers, so I'm putting them in Utils next to getDeviceId.

For the tags, I'll take a single Date and format both `<today>` and `<now>` from it, so the two can't straddle midnight. The formats are yyyy-MM-dd and yyyy-MM-dd HH:mm:ss with Locale.US, which keeps the digits and separators fixed whatever the user's locale is. Null text returns null rather than throwing, since many config fields are optional. I'm using plain String.replace because the tags are literal, not patterns.

For repeated taps, a fixed interval of 1000 ms is enough. The check compares the current time with the last accepted tap and allows the tap when the gap is at least the interval. A lastClickTime of 0 therefore always passes the first time. The caller keeps and updates its own timestamp, so each control debounces on its own. The method name is spelled canPreformSecondClick; I'll keep that exact name so that callers and tests match it. For saving, the file name decides the format: PNG for a ".png" ending, checked without regard to case, and JPEG at quality 90 otherwise. If compress returns false, I throw an IOException instead of leaving a silently empty file. try-with-resources closes the stream either way.

Tests should pin down several things. The exact date formats should appear in replaced text, and repeated tags should all be replaced. Null should come back as null. A tap just under the interval should be refused, and one at exactly the interval allowed. A saved ".png" file should decode back with its transparency, while other names produce JPEG. The drawing flow's tests will probably cover that last behaviour end to end.